The ForgotPasswordBinding class looks up its child views through a helper, ViewFinder, imported from a package named h4, whose origin is unclear. It should use the standard androidx ViewBinding lookup instead, so that it matches the other binding classes and no longer depends on that helper.

Right now ForgotPasswordBinding imports ViewFinder from h4. It calls ViewFinder.findChildViewById for R.id.back and R.id.right_container, and it breaks out of the missingId block when a lookup returns null. The root view is cast directly to ConstraintLayout, so it needs no lookup. The other binding classes in this move go to androidx.viewbinding.ViewBindings.findChildViewById. Those classes use a7.ViewFinder or h4.ViewFinder, or in ActivityHelpBinding a differently named findChildView. Standardizing on the androidx helper drops these scattered, oddly named helpers.

The call shape stays the same: a root view and an id, with a typed result or null. So this is an import change plus renaming the two call sites. The missingId null checks and the lookup order stay unchanged. Other users of h4.ViewFinder still need a check before that class can go. A binding test should confirm two things: binding succeeds when both views exist, and a missing back or right_container still produces the missing-id failure naming that id.